The UI helper classes refer to library types through short, unclear names such as B4.a_2 and J4.u_2.B. Readers cannot tell that these are Kotlin function interfaces and a blank-string check. That makes the code hard to follow and to maintain. The references should read as the real library types and functions they stand for.

OrUnknownSupplier implements B4.a_2 and wraps another B4.a_2 called inner. In mode 0 and mode 1 it runs inner and returns Boolean.TRUE. In the default mode it casts inner's result to CharSequence and passes it to J4.u_2.B. When that check holds, it returns "unknown" in place of the value. From how they are used, B4.a_2 is Kotlin's Function0 and J4.u_2.B is StringsKt.isBlank. The same cryptic names show up in sibling classes such as SemanticsLambda, EmptyStringAction and HapticAction. So I am switching to the fully qualified kotlin.jvm.functions.Function0 and kotlin.text.StringsKt.isBlank across the set, not just in this file, because the callers pass these objects to each other.

Behaviour has to stay exactly as it is. The mode switch, the Boolean.TRUE return and the blank fallback all keep their logic. I also update the comment so it names isBlank. A test should pin down three things: blank and whitespace-only input returns "unknown", non-blank input passes through unchanged, and modes 0 and 1 return true after invoking inner. IconButtonLambda still uses E_2 and q_2, so that file probably needs another pass.